The `Note` accessors for the stored mail thread text are called `getQ0`/`setQ0`. That name tells readers nothing about what the value holds. Give them a name that says they carry the mail thread data, so the code that loads, saves and parses attachments reads clearly. Behaviour stays the same.

Today `Note` stores a string in `q0Text` and exposes it through `setQ0` and `getQ0`. Callers fill it from the `mailTData` column. `StreamDatabaseHelper` and `FeedQueries` read it from cursor column 54, and `ResponseParser` reads it through a column query. `StreamDatabaseHelper` also writes it back under `mailTData`. `getAttachments` lazily feeds it to `MailParser.parseThreadList` when the list is null or empty. The value is clearly mail thread data, so I am renaming the pair to `getMailThreadData`/`setMailThreadData`.

I am also updating the Javadoc on `getAttachments` to use the new wording. Its noted quirks stay as they are: the result can be null when there is no data, and an empty parse is retried on the next call. I am leaving the `q0Text` field as it is so the rename stays small.

Every caller has to move with the rename, including the four sites in `StreamDatabaseHelper`, `ResponseParser` and `FeedQueries`. Any other users probably need a project-wide search, and reflection or serialization that uses the old name still needs a look. The existing tests should pass unchanged. One test worth pinning down is that a value set through the setter comes back through the getter and still yields the parsed attachments.